JigsawCellModel's focus state is now a Kotlin property, and the old setFocus(...) method no longer exists. The immersive focus and scroll listeners still call setFocus, so they no longer compile against the model. They need to set focus through the property, keeping exactly the same focus and unfocus behaviour while the user scrolls.

The immersive focus listener checks each position before touching it. For prePos and currentPos it requires a value above -1, below adapter.itemCount, and an item that is a JigsawCellModel. It then unfocuses the previous item and focuses the current one. One extra case covers moving one past the end: prePos equals currentPos - 1 and currentPos equals itemCount. In that case the item at prePos gets focus back. Every call goes through setFocus(true/false), which no longer exists now that focus is a property on JigsawCellModel.

The fix is a straight swap: `model?.focus = true/false` in place of each setFocus call. I keep the null-safe access so nullable models still work, and I leave every bounds check and branch order as it is. The scroll listener has the same calls and gets the same change. Its ImmersiveScrollCallback import also moves to the scroll package. Any other setFocus callers in the project probably need the same edit. A test should confirm three things: the previous item loses focus, the current item gains it, and the one-past-the-end case refocuses the last item.